For a table with OCCURS ... DEPENDING ON that contains an inner OCCURS, subscripted element offsets come out wrong: the count is applied to the inner repetition instead of the table's own rows. Element addressing and moves into those rows should land correctly, and reading an item's bytes should return exactly its own length.

When the offset is computed and `dependingOn` is set, the current code overwrites `dimensions[dimensions.length - 1]` with the count. For a layout like T OCCURS 1 TO 3 DEPENDING ON N with C OCCURS 4 under it, the dimensions are ordered outer to inner, so the last slot is the fixed inner bound of 4. Replacing it with N corrupts C's bound while T's row count stays at its maximum. The count belongs to the outermost level, so it should go into `dimensions[0]`. A test should pin the offset of C(2,3) with N=2 at 13 (1 + 8 + 4). It should also move values into C(1,3) and C(2,1) and read both back to show the rows stay whole.

Separately, the byte accessor returns the backing memory directly whenever the offset is 0 and `len <= mem.length`. If the item is shorter than its buffer, the caller gets trailing bytes that belong to other fields. I only want the no-copy path when the length equals the buffer size. Otherwise it should fall through to the `myArraycopy` of exactly `len` bytes.